The app's test classes each carry their own copies of the same server helpers. Several of them post a live reportroom to record a meeting, and several post a request and unwrap the reply's "data" object, each written slightly differently. BookingTest builds its request bodies field by field, and some tests reach into other test classes for helpers. I want one shared way to record a meeting and to read a reply's data, used by every test, so the tests stay short and agree with each other. Unused imports should go too.

Right now BookingTest.met assembles a reportroom body by hand: a room object with title and type, a token for the first member, and the members list, then a post. LiveTest has a private meet that does the same but appends the host last. MeetingsTest has another private meet that returns the mid. CallTest keeps a static data helper, and FriendTest borrows a separate data helper from ContactTest. The duplication comes from each test growing its own helper. So I'll put data (with both a JsonObject and a varargs overload) and meet, which returns the mid with the last member as host, into AppTest, and delete the private copies. Keeping LiveTest's host-appending helper would hide the host-last convention. Callers instead pass members explicitly with the host last.

In BookingTest, met becomes a one-line call to meet with the first member's token, "t" and "call_audio". Its member order stays as before, so no host-last reordering happens there, and that is worth a look against what met's callers expect. book switches to body(...) with the same keys and values, passing members as a String array. That relies on body turning arrays into JSON arrays the way ids did, which MeetingsTest already depends on. bookings uses data(...) with the same uid and time range and reads appointmentsDetail. The TextView import seems unused here and in the other tests, so it goes.

Because meet in AppTest wraps exceptions, met's throws clause becomes unnecessary but harmless. The existing booking, live, meeting, call and friend tests are the check. They should still pass with the same server calls. In particular, recent contacts should still appear after met, and bookings should still list what book created.